The Ukrainian technician status strings use their own getter names (getArrivedMessage, getCancelledMessage and so on), not the names the shared ride-string set uses. The technician wording should come through the same names as every other language and variant, so screens show "Фахівець…" instead of generic ride text.

UkrainianTechnicianStatus extends RideStrings and overrides six getters: getArrivedMessage, getNoneAvailableMessage, getCancelledMessage, getOnTheWayMessage, getNoneNearbyMessage and getInProgressMessage. The accessor set is probably being unified on the ride-style names (driverArrived, noAvailableDrivers, canceledByDriver, driverOnTheWay, noDriversNearby, onARide). The other status variants (English, Albanian, Hungarian, Finnish, Mongolian, the courier classes) move to the same names. I rename the overrides rather than keep the old getters and delegate, because two names for one string would drift apart. The returned texts stay exactly as they are, including the informal "Спробуй пізніше" wording.

The technician class has no delivered text, unlike the courier variants whose getDeliveredMessage becomes completed. So completed probably falls back to whatever RideStrings provides, which I should check is acceptable. Javadoc that still names the old getters, like the Mongolian comment that mentions getNoneAvailableMessage, needs a look too. A test should check that each renamed accessor on a UkrainianTechnicianStatus instance returns its technician text, for example that driverArrived gives "Фахівець прибув".